The base type of the document model is called Document3. That name says nothing about what it is: any node in a document tree, whether a leaf value, an embedded document or an array. Code that walks, compares, exports or shows fields is hard to read because of it. Rename it to a name that says it is a field node, and update every user of the type.

Today Field, the container for embedded documents and arrays, extends Document3. It keeps its children as a List of Document3. addChild, removeChild, getChildren and getField all take or return that type. The callers mirror it: ResultsView, CompareView, SourceField and ArrayToColumnsMapping all hold Document3 references. The type is really the general tree node, with a name, a field type, a value, a parent and a root. The numeric name hides that, and it sits awkwardly next to Document2, which is a real document and is still checked with instanceof in showDocument. I am calling it FieldNode. That keeps Field as the container and makes the node/container split plain.

The change is a pure rename, so behaviour must not change. Field still reaches into child.parent directly in addChild and removeChild, so that protected or package-level field has to stay on the renamed base class. Every import, instanceof check and cast has to move as well, including the cast in getSelectedFields and the check in selectedField, or the code will not compile. Other files that are not yet touched probably still use the old name and need a search, and DocumentConverter.toField's return type needs a look too. A test only needs to confirm the build succeeds and that adding, moving and reordering children still works as before.